The notifications repository no longer builds against the shared modules the rest of the app now uses. It still imports the analytics enums and the API error type from their old packages, and it calls Resource factory methods that the shared Resource type does not have. It also passes the device-registration request under the old parameter name. The repository should compile and keep its current behaviour: the same loading, success and error states, the same tracking events, and the same sorting and paging. The single-notification flow should still hand callers a Resource.

Today the repository imports NotificationAction, NotificationCategory and NotificationChannel from a bare analytics package. It imports ApiError from the app's own network utils package. It builds results with Resource.ok(...), Resource.load() and named data/message arguments to Resource.error. Resource and ResourceStatus already come from app.network.utils, so the factory calls are probably the only real mismatch with that class. The analytics enums now live in app.analytics, and the error enum the repository uses lives in app.data as ResponseError. The code throughout refers to ApiError.DEFAULT_ERROR, so I will import ResponseError under the alias ApiError. That keeps every use site unchanged. The sibling repositories take the same approach with aliased imports.

For the factories, I will switch to Resource.success(data), Resource.loading(null) and Resource.error(data, message) with positional arguments. I will drop the named arguments rather than guess at parameter names. The shared signatures probably name them differently, and positional calls match how the alerts repository already calls Resource.success. The order stays data then message, which matches what the named calls meant.

Two places need more than a rename. In updateEnabled, the flow body's first emit is Resource.loading(null), and the compiler cannot infer the element type from a null payload. I will give the flow builder the explicit type argument Resource<NotificationDeviceResponse>. The other flows start with onStart and keep their inferred types, so they don't need it. The remote call's request parameter is now named notificationDeviceRequest instead of requestData, so the call site changes to match. Second, getSpecificCachedNotificationFlow returned the DAO flow directly. That probably means the DAO's getMassCommsFlow now yields plain MassComms rather than a Resource. I will map each emission into Resource.success so the interface's Flow<Resource<MassComms>> contract holds. I need to check whether the DAO can emit null for a missing id. If it can, wrapping it in success is the honest result, but callers should already handle a null payload.

Behaviour has to stay the same. getCachedResultFlow and the filtered variant still sort newest first by sentTime in memory. getNextNotifications still emits an empty success and returns when the cursor is empty. It still emits an error carrying an empty list on failure. getNotifications still emits cached results only when the cache is non-empty, and falls back to those cached results in the error case. updateEnabled still emits a null payload on failure. The tracking calls through TrackHelper keep the same category, action and channel values; only their import source moves.

Other files change alongside this one. The alerts and city-background repositories and BaseRepository get the same package moves. I will leave the other ApiError/ResponseError users to their own edits and only check that nothing still references the removed ok/load names from this file's callers.

Tests should pin down several things. The single-notification flow wraps each DAO value in a success Resource. getNextNotifications with an empty cursor emits loading and then a success carrying an empty list. The error path of getNotifications carries the cached list and the server message. updateEnabled emits loading first, sends "enable" or "disable" according to the flag, and emits an error with null data on failure. The cached flows should also stay sorted by descending sentTime.